The binding implementation for the room-repair list item has confusing local variable names in its executeBindings method. The plain boolean read from the view model's isChecked observable is called roomRepairItemViewModelIsChecked, and the ObservableBoolean itself carries a trailing "1" (roomRepairItemViewModelIsChecked1). A reader expects the reverse, and the mismatch makes it easy to pass the wrong thing to updateRegistration or to viewSelectedStatus. The names should say what each variable holds, matching how the other binding classes in the project are being tidied. Behaviour must not change.

In executeBindings, the ObservableBoolean taken from roomRepairItemViewModel.isChecked is stored in roomRepairItemViewModelIsChecked1. It is registered under id 0 even when it is null, so a replaced view model stops notifying through the old observable. When it is non-null, its get() result goes into roomRepairItemViewModelIsChecked, and that boolean is later passed to ViewAdapter.viewSelectedStatus on mboundView1. The logic is right. The names are the problem: the "1" suffix is opaque, and the unsuffixed name sits on the primitive value rather than on the observable it is read from.

I'll follow the convention I'm applying to the other bindings, such as the ranking item and agreement screens. The field keeps the property name, roomRepairItemViewModelIsChecked. The value read from it gets a "Get" suffix, roomRepairItemViewModelIsCheckedGet, which fits roomRepairItemViewModelReasonGet already in this method. I considered renaming only the suffixed variable. That would still leave one name meaning "the boolean" here and "the observable" elsewhere, so I'll swap both and keep the pair consistent. Because the two names trade places, every use has to be updated together: the declarations, the assignment from the view model, the updateRegistration call, the null check, the get() assignment, and the viewSelectedStatus argument. Missing one would not compile, even though both variables are in scope, because it would hand an ObservableBoolean where a boolean is expected, or the reverse, and the compiler should catch that type mismatch.

The dirty-flag masks, the null handling and the default of false all stay the same. Existing tests for the item should still pass unchanged. They should cover three cases: toggling isChecked updates the selected state, a reason change leaves it alone, and a null view model leaves the view unselected.